Disconnecting a ClientConnection currently asks the API client to sign the user out, when all we want is to let go of the connection. Also, when a connect callback arrives off the manager's handler thread, the wrong follow-up runs instead of resuming registrations. Disconnect should release the client cleanly, and connect callbacks should reliably lead to resumed registrations.

In the disconnect path, after notifying listeners with ConnectionStatus(4), the code checks this.client.isConnected() and then calls requestSignOut with a DisconnectRunnable. Signing out is heavier than disconnecting: it probably clears the user's session on the service side, which is not what a plain disconnect should do. The client's release call, given the same DisconnectRunnable as its completion callback, fits better. I keep the isConnected guard because releasing a connection that is already down makes no sense. Whether release actually exists on ApiClient with that signature still needs checking.

In the connected callback, when we are on the looper from URLRequest.getHandler(manager) we call resumeRegistrations directly. Otherwise we post a ConnectRunnable, which seems to start a new connect instead of doing the same post-connect work. The fix is to post a runnable that calls resumeRegistrations, which I'm naming ConnectedRunnable. It is a separate class, and it has to be written in the same style as DisconnectRunnable. A test should fire the connected callback from another thread and check that registrations resume exactly once and that no second connect happens. A second test should check that disconnect never triggers a sign-out.